The QR code display in FriendsActivity keeps a Bitmap temporary and a Bitmap import only to pass the generated code to the image view. The activity should show the invite link's QR code exactly as today, with less incidental code and fewer imports to maintain.

Right now, when linkurl is not empty, the activity calls QrCodeUtil.Create2DCode(linkurl), holds the result in a local Bitmap, and then hands it to iv_qrCode.setImageBitmap. The catch for WriterException prints the stack trace. The local variable is only ever read once, and it is the only reason android.graphics.Bitmap is imported here. I want to pass the result of Create2DCode straight into setImageBitmap and drop the import. Behaviour should not change: the same call happens inside the same try block, so a WriterException is still caught the same way, and an empty linkurl still skips the whole thing.

I'm keeping the try/catch as it is rather than pushing the exception handling into QrCodeUtil, because that would be a larger change than this tidy-up needs. No other files are changing alongside this one, so I don't need to check that Create2DCode's signature and its WriterException are unchanged there. There's no real logic to test here. A quick check that the QR image still shows for a non-empty link is enough.